A webservice request whose version segment is not a number, such as a path like "Orders/abc/GetAll", makes the handler throw a NumberFormatException instead of answering. Such requests should get the same overview reply that unknown services already get, rather than failing with an unhandled error.

Right now the handler splits the path. With fewer than three parts it uses version 0, and otherwise it calls Integer.parseInt on pathParts[1] inline, inside the getVersionedService call. A malformed version segment therefore throws NumberFormatException out of the method. The nearby comment even says so. Every other bad-input case here, including an unknown service where getVersionedService returns null, already ends in writeDefaultReply followed by return. So the non-numeric version is the odd one out.

I want to pull the version into a local variable, keep the default of 0 for one- or two-part paths, and wrap only the parse in a try/catch. In the catch I write the default reply and return, matching the null-service branch. I'm not validating with a regex first, because the parse already does that check. The comment needs updating as well. A test should check that "Orders/abc/GetAll" gets the default reply, that "Orders/GetAll" still resolves version 0, and that a numeric but unknown version still falls through to the null-service reply.